The validation messages on the profile-editing screen are fetched with getString calls wrapped in redundant parentheses. Similar clutter runs through the app: needless casts, doubled findViewById lines and the same parenthesised getString in the screens that load help pages. None of it changes behaviour, but it makes the code harder to read and draws compiler and lint warnings that hide real problems. I want this noise cleaned up across the affected activities. Behaviour must stay exactly the same: the same toasts, in the same order, under the same conditions.

In ModificarPerfil the save handler runs two separate validation chains. The first checks date, time, cigarette count, cigarettes per pack and price in nested if/else blocks. It shows only the first problem it finds and never returns early. The second checks name, then age. Each branch assigns getString(R.string.…) to a local, with the call wrapped in parentheses, and passes that local to Toast.makeText with LENGTH_SHORT. The parentheses do nothing. They are just noise, and the same pattern repeats for porfavorfecha, porfavorhora, porfavorcigas, porfavornumcigaspaquete, porfavorprecio, porfanombre and porfaedad.

I'm dropping the parentheses and leaving everything else alone. The code itself suggests going further: fold the locals into the makeText calls, or flatten the nested else blocks into early returns. I'm holding back from both. Early returns would change behaviour, because the comments say one press can show messages from both chains, and the gate further down decides whether to save. Inlining the locals is harmless but not needed for this cleanup. The conditions stay exactly as they are, including the trim().equals("") checks and the extra equals("0") check on the two count fields.

The same cleanup applies to other classes. In QueEsStopTabaco, PrincipiosBasicos and PrevencionRecaidas the cargando and idioma lookups lose their parentheses, and in PrincipiosBasicos and PrevencionRecaidas the duplicated findViewById assignment for the WebView goes away. In TestSeguimientoMenu's adapter, the casts on data and on the map values go away. That works only if data and results are already typed as LinkedList<HashMap<String, String>>, so I need to check the constructor parameter type there. Other files probably carry the same pattern and need a look. A test does not need new behaviour, but it should confirm that each empty field still produces its own toast in the same priority order, that a blank name together with a blank date still produces two toasts, and that everything compiles without new warnings.